The event bus types are named too generically to say what they mean. ClassEvent, FlagEvent, VideoEvent and VideoRequestEvent hide whether a post means navigation, a connectivity change, a completed video or a paused one. Subscribers such as the feed item view are hard to read, and it is easy to wire them to the wrong event. Each event and handler should be named for what it represents, with no change in behaviour.

In the feed item view, a handler named onVideoEvent subscribes to ClassEvent and calls restoreChildView, which ends the inline video and brings back the saved content. The name suggests a video event, but BaseActivity posts ClassEvent when a drawer item opens another activity and, with a null class, when going back. ClassEvent's own comment only says it carries a class, so nothing tells a reader that it means navigation. Renaming it to NavigationEvent and documenting the null-on-back case fixes that. The handler becomes onNavigationEvent so its name matches what triggers it. The subscription still works because the bus routes on the parameter type, not the method name.

Other files have to change in the same pass: FlagEvent becomes ConnectivityEvent with isConnected, VideoEvent becomes VideoCompletedEvent, and VideoRequestEvent becomes VideoPausedEvent. Every import, post and subscriber has to move with them, and any remaining subscribers still need a look. A test should post a NavigationEvent, including one with a null class, and check that the inline video stops and the child view is restored.